The usage history chart code refers to the charting library through short, unclear names: c3.a_2, c3.k_2, b3.j_2.a_2, e3.d_2, c3.m_2, b3.h_2, and a method called D. That makes the chart setup hard to read and maintain, and it ties us to names that do not match the library's public API. The chart setup and the selection listener should use the library's documented bar data, combined data, axis, highlight, entry and marker types. Chart behaviour should stay exactly the same.

Right now the adapter builds a bar data object through c3.a_2(). It configures it through ScmGroupBarChartBuilder with right-side alignment given as b3.j_2.a_2.RIGHT. It then wraps it in c3.k_2() through a call to D, and later constructs e3.d_2(1f, 200f, 0) and throws the result away. ChartSelectionListener overrides render with parameters typed c3.m_2, e3.d_2 and b3.h_2. Judging by how they are used, these are the charting library's BarData, CombinedData, YAxis.AxisDependency, Highlight, Entry and MarkerView, and D is setData. I am going to use the fully qualified com.github.mikephil.charting names inline rather than adding imports. That keeps each replacement local and avoids clashes with names already in the file. The discarded Highlight construction keeps the same arguments, so behaviour does not change.

The render override is the delicate part. It only compiles if ChartRenderer declares render with exactly the Entry, Highlight and MarkerView parameter types. That base class probably has to move to the same names, and it still needs a look. The sibling code has to follow the same pattern so the shared builders keep agreeing on types: UsageHistoryAdapter2's label overrides, ElectricVehicleDetailFragment, and DemandResponseDetailFragment's imports and tab listener. A test should check three things. The adapter compiles and binds. The chart still attaches its bar data to the right axis inside the combined data. A chart selection still reaches render and does nothing.